The AES-GCM MethodChannel bridge relies on unclear helper types (iy, jl, n0) for its lazily created main handler, worker thread and worker handler. Because those fields are untyped, every accessor has to cast, and the bridge exposes public one-letter factory methods (c, d, e) whose only purpose is to serve those helpers. The public call entry point is named b. Please rework the lazy handler setup so it is typed and readable, drop the pointless public factories, and give the entry point a descriptive name. Behaviour must stay exactly the same.

Today the three lazy fields, mainLazy, workerThreadLazy and workerLazy, are declared as jl and initialised with new iy(new n0(k)) using the integers 3, 1 and 2. I can't tell from this file what n0 does with those integers. Given the three public statics c(), d() and e(), which forward to createWorkerHandler, createMainHandler and createWorkerThread, n0 probably switches on the number and calls back into one of them. I'd like to confirm that mapping before I change anything. The getters cast the field to iy, call a(), and cast the result to Handler or HandlerThread. So the field types give no information, and the code only works if some integer elsewhere lines up with the right factory.

Kotlin's Lazy and LazyKt.lazy are a better fit. Typed Lazy<Handler> and Lazy<HandlerThread> fields, each built from a method reference to its private factory, remove the casts and the integer dispatch. They also let c, d and e go away, because nothing has to reach the factories from outside the class any more. The default lazy mode is synchronized, which keeps at most one worker HandlerThread even when several threads touch it first. I should check that iy also synchronizes, so this doesn't quietly change. The worker handler's factory calls workerThread(), so the nesting stays as it is: creating the handler still creates the thread first, through its own lazy field.

Renaming b to onMethodCall makes the entry point explain itself. It still forwards to handleMethodCall. attach() already registers handleMethodCall directly, and its comment mentions b, so that comment has to change with the rename. Since b, c, d and e are public, I need to search the project for callers before I delete or rename them. Code that builds an n0 with these integers would break once c, d and e are gone, and anything calling b needs to point at onMethodCall. If nothing else uses n0, iy and jl, they may become unused, and that needs checking too.

For tests, I want to pin down three things. Repeated calls to getWorker() return the same Handler. That handler's looper belongs to the HandlerThread returned by workerThread(). getMain() is bound to the main looper. A round trip through onMethodCall should behave the same as a direct call to handleMethodCall.